The sub-stream configuration screen's copy, refresh and save buttons do nothing when tapped. The click listener checks view ids that no longer match the buttons in the current layout. The three actions should fire again from the buttons the screen actually uses.

Right now SubStreamClickListener.onClick compares the clicked view's id against R.id.sub_stream_copy_btn, R.id.sub_stream_refresh_btn and R.id.sub_stream_save_btn. It calls ConfSubStreamActivity.invokeCopySelSubStreamData, invokeRefreshView or invokeSaveSubStreamDatas on a match and ignores any other view. The layout's buttons are probably declared under other ids, so no branch ever matches and the taps fall through silently. The listeners for the live, main-stream and schedule screens have the same mismatch, and I'm fixing them alongside this one.

I keep the id-dispatch structure and only point each branch at the real ids. Copy goes to conf_substream_savecopy_button, refresh to conf_substream_cancel_button, and save to conf_substream_save_button. Refresh being wired to a "cancel" button seems deliberate, since reverting unsaved edits is what refresh does. A test should click each of the three buttons and assert the matching activity call runs, and check that an unrelated view still does nothing.